The wallpaper gallery screen in HinhNenThanhGia relies on unclear member names: MobileAds.a, AdSize.d, an AdListener override named k(), and a layout-manager method N2(). It also reads an ad list, SplashActivity.adIds, that other screens no longer use. The screen should build with the rest of the project. It should show its banner once an ad loads, and section headers should span the full grid width.

Today, when SplashActivity.adIds is non-empty, the activity does several things. It passes entry 0's getValue() to MobileAds.a. It gives an AdView entry 1's value and size AdSize.d. It reveals the unitquangcao container from an override called k(). In the grid, getSpanSize returns layoutManager.N2() for header positions and 1 otherwise. None of these names carry meaning. The sibling screens that share this pattern (HinhNenLansaRex, ActivityNoiDungStory, ActivityCongGiao, ActivityHinhNenBT) are moving to SplashActivity.adItems with getAdId(). I want this file to read the same list through the same accessor so the project stays consistent.

I'll use the documented names: MobileAds.initialize, AdSize.BANNER, onAdLoaded(), and GridLayoutManager.getSpanCount(). Each one matches the role the unclear call plays here: SDK init, a standard banner, a load callback and a full-row span. I won't wrap or alias the old names, because the other screens use the direct calls. The guard still only checks size != 0 while both index 0 and index 1 are read, and that needs a look. A test should confirm two things: the container becomes visible only after onAdLoaded, and header positions report the grid's span count while other positions report 1.